The body-handling request observable refers to types under unclear package names (calls, http, functions, io, logging, ranges, xml) that do not match the libraries the project actually builds against. Neighbouring request and feed code already uses OkHttp, the Kotlin standard library and RxJava types directly. This class should do the same: OkHttp for requests and responses, Kotlin function, range and close helpers, Timber for logging, and konsume-xml for XML bodies. Its behaviour must not change: synchronous execution, the same callbacks and emitter signals, and the response closed on every path. That keeps the network layer consistent and lets it link against real dependencies.

Right now `RequestObservable.subscribe` logs a debug line through `Logger.ROOT`. It builds the request from its `HttpRequest.Builder` and executes it synchronously through a cast to `ExecutableCall`, so subscribe returns only after the call finishes. It handles the response inside a try whose finally calls `Closeables.closeFinally(response, failure)`. XML bodies go through `XmlParser.parse` into an `XmlDocument`. That document is either passed straight to `onNext` or wrapped with the headers in a `ResponseWithHeaders`. The logic is fine. The problem is that every one of these types lives under a package that lines up with nothing the rest of the codebase is moving to.

The sibling `RequestEmitter` now takes an `okhttp3.Request.Builder` and uses `kotlin.jvm.functions`. The feed and cast services hold an `okhttp3.OkHttpClient`. If this class keeps its own `HttpRequest.Builder` and `ExecutableCall`, whoever constructs it with a real OkHttp builder won't compile. So I'm mapping each import one to one: `Request`, `Response`, `Headers` and `ResponseBody` from okhttp3, `Function0`/`Function1` and `IntRange` from Kotlin, and `CloseableKt.closeFinally` for the close. I'm not putting an adapter layer over OkHttp. That would just keep the unclear names alive and add a place for behaviour to drift.

For the call I cast to `okhttp3.internal.connection.RealCall` rather than the `Call` interface `RequestEmitter` uses. That keeps the same shape as the current cast to a concrete executable type. It does tie the code to an internal OkHttp class, and casting to `Call` would be the looser choice. I'll leave the cast as is for now, but it deserves a second look. Logging becomes `Timber.Tree logger = Timber.Forest`, and the message built with `StringBuilders` stays the same. I still need to check that the `debug` call resolves on the tree type.

The XML path changes most in meaning. `KonsumerUtilsKt.konsumeXml(body)` returns a `Konsumer`, which is probably a pull-style reader rather than a fully parsed document. A malformed body may then not throw inside this try block, so `InvalidXmlErrorReporter`/`InvalidXmlErrorNotifier` could miss errors that only show up when a consumer reads further. Whatever receives the `onNext` value, and the `ResponseWithHeaders` constructor, probably expected `XmlDocument` and will need their types updated. A consumer that holds the `Konsumer` beyond the callback might also read from a source that has already been closed. That needs checking at the call sites.

The close semantics have to stay exact. The finally block runs even after the early returns for `HttpError` and `retryAfterRefresh`, and a failure gets attached to the close rather than replacing it. `CloseableKt.closeFinally` takes the same pair of arguments, so that path should be unchanged. The outer catch of any `Throwable` is also untouched.

A test should drive `subscribe` against a stubbed OkHttp client and check several things. The response is closed on the success, HTTP-error and retry paths. A well-formed XML body reaches `onNext` as a `Konsumer`, and with headers when the header variant is used. A malformed XML body still reaches the invalid-XML reporter before the emitter completes. The debug log line still includes the method and URL.